The view bindings for the order payment fragment, and for other payment screens and popups, look up views through `R.id_2` instead of the standard `R.id` resource ids. These references need to point at `R.id` so lookups resolve against the app's real resource ids. That way the bindings line up with the layouts and the screens work.

Right now `OrderPayFragment_ViewBinding` binds `mRecyclerView`, `ll_tip` and `tv_empty` through `Utils.findRequiredViewAsType` with ids from `R.id_2`. Where `id_2` comes from is unclear. It is probably not the standard id class, and it has to agree with whatever the fragment's `@BindView` annotations and its layout use. The same `id_2` usage runs through the fragment's annotations, other generated bindings and popups that call `findViewById`. So I switch everything to `R.id` together. A half-migrated set would fail to compile or would bind mismatched ids. I keep the id names, field names and description strings exactly as they are. Only the resource class qualifier changes.

I also keep the existing pairing between fields and ids. Elsewhere, some field names deliberately differ from the ids they bind to, so I match by id and do not rename anything. Any remaining references to `id_2` in files I haven't updated still need a look. A test should inflate the fragment's layout and check that all three required views bind without throwing.